The MD5 helpers live in several packages under different names, so request signing and the other callers of this code can't be sure they hash the same way. The request-signature code should use one shared lower-case hex MD5 helper, so signatures stay consistent.

UrlParam takes DeviceUtil and HashUtil from the old utils.common package. getMiS hashes the timestamp's bytes with HashUtil.hash, then slices out a piece at a random start. Elsewhere the same kind of digest goes by hashHex or digest in other packages. I am moving to the single HashUtil in util.common, whose md5 returns 32 lower-case hex characters, and moving DeviceUtil with it. SystemInfo stays in utils.common for now. Whether it should move too still needs a look.

getMiS depends on the hash length. The comment says a hash of 10 characters or fewer makes nextInt throw, and it relies on a start of 0..21 and an end of at most 25. That holds only for a 32-character digest, so I need to check that the old hash also gave lower-case hex of that length. If it did, the server sees no change. A test should fix the known digest of a sample input, and check that getMiS returns a 3- or 4-character substring of the timestamp's md5.